The request classes in the ads rendering code sit on a home-grown set of networking types: a base request, cache entry, parsed response, header parser, error and error-listener types. They do the same job as Volley's. Requests and their callbacks should run on Volley directly so they plug into a standard request queue and can be tested against Volley's own response objects. Parsing behaviour must not change.

Today CachedRequest extends BaseRequest. Its parseNetworkResponse takes a NetworkResponse, decodes the body with the charset named in Content-Type, and falls back to ISO-8859-1 when none is given. It then builds a CacheEntry through HttpHeaderParser.parseCacheHeaders and returns a ParsedResponse wrapping the decoded string and that entry. Each of those types has a direct Volley counterpart: Request, Cache.Entry, the toolbox HttpHeaderParser, NetworkResponse, and Response.success. I mean to swap the imports and the base class, and change the return type to Response. The decoding logic stays as it is, so the charset rules carry over unchanged. The parameter name is matched case-sensitively, and an unknown charset falls back to the platform default.

This can't be done for one file alone. ResultCallback implements the old ErrorListener with onError(AdError). Under Volley it becomes Response.ErrorListener with onErrorResponse(VolleyError). Other listeners and request subclasses probably need the same treatment, and the build setup needs the Volley dependency. That still needs checking. A Robolectric test should feed a Volley NetworkResponse built from bytes and headers into parseNetworkResponse and read the result. It should cover an explicit UTF-8 charset, no Content-Type, no charset parameter, a capitalised "Charset", and an unknown charset name.